The network result type in network.result is called Result2, and every response mapper (destination, complaint, sub-category filter, base response and others) returns it. The name says nothing about what the type holds. It reads like a leftover second attempt, and it sits awkwardly beside Kotlin's own Result and the retrofit Result that is already aliased as CallResult. The type should get a descriptive name and every mapper should use it. Mapping behaviour must not change: status codes, error categories and messages should come out exactly as before, so call sites only need to follow the new name.

Today DestinationResponseMapper is a function from CallResult<*> to Result2<*>. It checks the throwable first, then the response. A successful response with a non-null body becomes Result2.Success, carrying the code, the body and ResponseSource.resolveSource(response.raw()). A 2xx with an empty body only succeeds if Unit happens to be a DestinationResponseDto. Otherwise it returns Result2.Error.Generic wrapping a KotlinNullPointerException. For non-2xx responses it reads the error body through the service's errorReader. Then 401 becomes Unauthorized, 403 and 503 become Restricted, and anything else with an error payload becomes Server. An IOException while reading becomes Generic, and a response with no error payload becomes Error.Message with the code and message. If the call result has neither a throwable nor a response, the mapper returns Generic with an IllegalArgumentException.

Nothing in that logic is wrong. The only problem is the name Result2. It tells a reader nothing, and next to Kotlin's Result and the CallResult alias it invites confusion about which "Result" a given line means. I'm renaming it to NetworkResult. That names what it is, the outcome of a network call, and fits its package.

I could add a typealias Result2 = NetworkResult and migrate slowly, but that keeps both names alive indefinitely. Since the mappers are uniform and mechanical, I'd rather rename in one sweep: the import, the declared supertype (CallResult<*>) -> NetworkResult<*>, the invoke return type, and every Success and Error.* constructor call. Nested names stay as they are: Success, Error.Generic, Error.Unauthorized, Error.Restricted, Error.Server and Error.Message. The change is confined to the outer type name. The ComplaintResponseMapper, SubCategoryFilterResponseMapper and BaseResponseConverter get the same treatment. In SubCategoryFilterResponseMapper, the explicit type argument on run and the KDoc and inline comments that mention the type also need updating, so the docs don't point at a type that no longer exists.

The main thing to watch is completeness. Any consumer that pattern-matches on Result2 subclasses, along with tests and mocks, has to follow. Those probably exist in other modules and still need a search. I'll also check that no other symbol named NetworkResult is already imported where these mappers are used. The throwable-first precedence comment and the 403/503 grouping remain untouched in this mapper. Constructor argument order also stays the same.

Tests should confirm that behaviour is identical under the new name. A successful body yields NetworkResult.Success with the right code and source. An empty 2xx yields Error.Generic. A 401 maps to Unauthorized, and 403 and 503 map to Restricted. Another code with a parsed error maps to Server. Malformed error JSON maps to Generic. A missing error payload maps to Message. A call result with neither a throwable nor a response returns Generic with an IllegalArgumentException. Existing tests for these mappers should pass after only their references are updated.